OffsetConstraintsModifier is out of step with the other layout modifiers. It still uses the older layout-modifier interface, and its intrinsic callbacks take an IntrinsicScope and a plain Measurable. Sibling nodes such as ScaleLayoutModifier and FractionalSizeNode are moving to one shared layout-node contract built on IntrinsicMeasureScope and IntrinsicMeasurable. I want this modifier brought onto that same contract so all three are measured and queried the same way. Its sizing behaviour must stay exactly as it is: clamping, the reverse flag, and the handling of unset bounds.

Today the modifier turns its four dp offsets into a packed constraints range in constraintsRange. An unset maximum (NaN) becomes Integer.MAX_VALUE, and an unset minimum becomes 0. Negative pixel values clamp to 0, a minimum never exceeds its maximum, and a minimum that resolves to MAX_VALUE falls back to 0. The four intrinsic callbacks use that range in two ways. A fixed dimension answers the query directly. Otherwise the cross-axis argument is clamped before the child is asked, unless reverse is set, and the answer is clamped to the range. In measure, reverse combines the incoming constraints with the range through constrain. Otherwise each set bound wins and each unset bound keeps the incoming value, clamped against the opposite end of the range.

The problem is the signatures. The node implements LayoutModifierNode and types its intrinsic methods with IntrinsicScope and Measurable. The shared contract the other modifiers are adopting, PackedLayoutNode, expects IntrinsicMeasureScope and IntrinsicMeasurable. constraintsRange also takes a MeasureScope. An intrinsic scope is probably not a MeasureScope, so once the intrinsic methods receive IntrinsicMeasureScope they could no longer call it. I will widen its parameter to Density, since all it needs is dp-to-pixel rounding. Both the measure scope and the intrinsic scope should probably satisfy that, which keeps one range computation shared by all five entry points. Adding a second overload would duplicate the clamping logic, and I don't want that.

The rest follows the conventions the sibling modifiers now use. Rounding goes through DpCalls.roundToPx(scope, …) rather than a method on the scope. Why that helper is the preferred route is not entirely clear to me, but using it matches the neighbours. Constraint helpers move from ConstraintsKt to Constraints: create, constrain, constrainWidth and constrainHeight. The child is measured with Constraints.measure(measurable, …), as ScaleLayoutModifier and FractionalSizeNode now do. Sizes are read with placeable.getWidth() and getHeight() instead of the width and height fields. The layout call still passes DefaultReason.INSTANCE and a PlaceableLambda with tag 19, and none of the clamping arithmetic changes.

The edge cases I must not disturb are these. All-NaN offsets must give an unbounded range with zero minimums. A negative dp offset must clamp to 0. A minimum larger than the maximum must be capped at the maximum. The reverse flag must still skip clamping of the cross-axis intrinsic argument. The fixed-width and fixed-height short-circuits must still return without consulting the child. One subtle point is the non-reverse measure path: an unset max is raised to at least the range's min, and an unset min is lowered to at most the range's max. That mixing of incoming and local bounds is easy to break while renaming helpers.

Beyond this file, any other caller of constraintsRange still passes a MeasureScope. That should keep compiling if MeasureScope is a Density, though I'll check. The PackedLayoutNode interface itself, DpCalls, and the Constraints.measure helper need a look to confirm their exact signatures match what I call here. The other modifiers are being moved in the same pass, so everything should land together.

Tests should pin down the behaviour, not the plumbing. For measurement, the documented example is the key case: incoming minWidth 300, unset minOffsetX and a range maxWidth of 200 must give the child minWidth 200. The reverse path should produce constrain(incoming, range). For intrinsics, I want a fixed-width range returning its width without querying the child. I also want a bounded height passed clamped to the child when reverse is false and unclamped when it is true, with the result clamped into the range. Finally, a negative or NaN offset should produce 0 or an unbounded limit respectively.